When the server or a proxy answers the game-table screen's status pulls with something other than a JSON object, such as an HTML error page, the screen crashes instead of treating it as a failed request. It should count as a failure, and repeated failures should send the player back to the lobby with the usual "server off" message. Two more table bugs need fixing. A queued leave, message or stop can be lost when an earlier action's reply arrives. The eliminated and winner dialogs can get closed by the chat or menu buttons when they open on top of those dialogs.

In V_Mesa.respuestaPull, the success branch only checks that error is false and the body is non-null and non-empty. It then casts JSONValue.parse(result) to JSONObject. An error page either fails to parse or parses to something that is not an object, so the cast or the later field access throws. I want such a body to go down the same path as error==true, which probably bumps ERROR_COUNT and eventually leaves the table. The simplest guard is to add an instanceof JSONObject check on the parse result to the condition. A null from a failed parse also fails that check. The other screens (lobby, main, points, Util) get the same guard, so the handling stays consistent.

The decision, message and "seguir" replies (tipo 1, 2 and 4) now reset PROX_PETICION to 0 whenever it isn't -1. That wipes out any other action queued while the request was in flight, such as a leave (3) or a message (2) queued during a decision. Resetting only when PROX_PETICION still equals the reply's own type code keeps any other code queued later, including the -1 stop, because -1 never equals those codes. The lobby's handlers need the same change.

The eliminated and winner popups assign the shared `dialog` field. If either opens while the chat or menu dialog is showing, the field now points at the new popup. The chat's or menu's own buttons then close the popup and leave themselves open. Building each popup in a final local `dialog` keeps the field pointing at chat or menu. The listeners inside these methods capture the local, so I need to check that nothing after creation relies on the field holding the popup.

For tests, I want one case where the game server stops and an error page is served in its place. The table activity should finish and show the m_servidor_off toast. Tests that wait on the played card should also require cartaJ to be visible, not just carry the right image.